On the home screen, tapping the action icon on a document row does nothing. It should open that document's option sheet, so the user can act on it from there, for example marking it as a favourite. Without this, those per-document options cannot be reached from the icon.

In AppMainActivity, listenerAdapter has a click listener and a long-click listener for the whole row. Nothing is bound to the action icon inside a FolderViewHolder, so a tap on it never reaches the document's option sheet. That sheet already exists as unnamed.MenuTask, built from the state helper, the item, its position and a kind. I think kind 1 is the per-document sheet, but I should confirm it.

I'll use a ClickEventHook on the same adapter, the pattern ConversionListActivity already uses, so I don't need a separate listener per holder. onBind returns actionIcon only for FolderViewHolder and returns null for any other holder, so other row types get no hook. onClick casts the item to AbstractItem and runs MenuTask. A Robolectric test should insert a folder with one page, tap the row's action icon, and check that the sheet opens and that its favourite entry marks that document.